The goods, SKU, category and points-goods models, and the amount helper, now expose some values under different accessor names. The utility that turns goods, SKUs and points-goods SKUs into JSON, and that works out discounted prices, still calls the old names, so it no longer builds against the updated models. It should read the same values through the current accessors. The JSON it produces must keep exactly the same keys and values, because callers and front-end code rely on that shape. A percentage discount must still come out at the same price it does today.

This utility does two jobs. It computes a discounted price: when a cut is under 100, where 100 means 100% and 99 means 99%, it passes the cut and the current price to an amount helper. It also builds JSON objects for goods/SKU pairs and for points-goods SKUs, with nested goods and category objects. Every value comes from a getter on the domain objects, and some of those getters have been renamed elsewhere. The goods id is now `getItemId`, the SKU number is `getCode`, the category's own id is `getId`, and the points-goods type and per-person limit are `getPointsType` and `getLimitPerPerson`. The SKU's link to its parent points goods is `getPointGoodsId`. The amount helper's percentage method is now `percentOf` instead of `roundAmount`.

The cause is only that the call sites lag behind the models. The fix is to point each call at the new accessor and leave every JSON key as it is: "goodsId", "skuNo", "categoryId", "pointsGoodsType", "quotaNum", "pointsGoodsId". I could rename the keys to match the new getter names, since the code almost invites that. I don't want to, because these keys are the contract with whatever consumes the JSON, and changing them would break clients for no gain. The category converter in another file is a separate case. There the view object's setter changes to `setCategoryId` while it still reads `category.getId()`, so the category's own id is now `getId` throughout. I'll keep the "categoryId" key in both category blocks here and feed it from `getId()`.

The discount call needs care. It swaps the helper method and keeps the arguments as they are: `cut.intValue()` and the running `discountedPrice`, still only inside the `cut < 100` branch. I still need to check that `percentOf` computes the same thing and rounds the same way as `roundAmount` did. If it rounds differently, prices will shift quietly with no error at all. The comparisons in the points-goods block stay as they are. The type is still compared with `== 0L`, and the ratio check `exchangeRadio != 0L` is unchanged. Whether the new getter returns a boxed or a primitive type affects what happens on a null, so I'll confirm its return type. The existing comment already notes that a null ratio throws, and I'm not changing that behaviour here.

Further call sites probably exist elsewhere in the project: other utilities, controllers and converters that call `getGoodsId`, `getSkuNo`, `getCategoryId` on Category, `getPointsGoodsType`, `getQuotaNum` or `getPointsGoodsId`. Each needs the same treatment, and the compiler will point to most of them. Mapper XML or reflection-based serialization that depends on the old property names would not fail to compile, so those need a search by hand.

A test should pin down the JSON shape. Build a goods/SKU pair and a points-goods SKU with known ids, codes, a category, a type and a limit. Then assert that the output still holds them under the original keys. That includes the nested category object, and the points-goods "skuNo", which is filled from the goods number. A second test should check a percentage cut such as 99 against a fixed price. Its expected result should be worked out from the old helper's behaviour, so that any change in rounding shows up.